The view model's clear-button and progress flags are only reachable from Java or binding code through generated getters, so code that expects plain fields cannot use them. They should be plain public fields. The list's description is also wrong: search airports replace the history.

In WelroNixViewModel, showClear and showProgress are Kotlin vals holding ObservableField<Boolean>, both starting at false. Java code and binding expressions see them only through getShowClear() and getShowProgress(). I want them exposed as real public fields. Marking each with @JvmField does that without changing their type or initial value. Kotlin callers are unaffected. Any Java caller that uses the getters has to switch to field access, so I still need to check for such callers. Turning them into custom getters wouldn't help, because the problem is the missing field. A test should confirm that both flags are readable as fields and still start at false.

The KDoc on locationsLiveData says the list shows history first and then each search's airports. That is wrong: a search's airports replace the history. I'm correcting the comment to match. PassengerAction also moves into the model package as part of this work, so its imports elsewhere need updating.